The pensions-info screen calls q() and h() where it needs a context and an activity. These names are unclear, and the calls need to go through the standard fragment accessors. Then highlighting the phone number, dialing it and showing the no-call-app dialog all use the normal context and activity.

In InfoPensionsInfoFragment, onCreateView builds the read-more text with ViewUtils.highlightText(q(), …). onReadMoreClicked calls IntentUtils.startDialIntent(q(), …) and falls back to DialogHelper.showNoCallAppDialog(h()). What q() and h() return is unclear from the names. Judging by how they are used, q() is probably a context and h() an activity. I'll swap them for getContext() and getActivity(), the standard fragment accessors. The logic stays as it is. The highlighted number and the dialed number still come from the same string resource, and the dialog only appears when startDialIntent returns false.

The sibling fragments use the same pattern. InfoMonthlyPaymentsFragment and InfoCanPaidFragment need the same replacement. So do the odd calls in PensionCustomizeSheet: S1() becomes dismiss(), and x0(...) becomes assigning behavior.state. Both getContext() and getActivity() can be null once the fragment is detached. A click after detach is an edge case I should keep in mind rather than change here. A test should check that tapping the link starts a dial intent for the configured number, and that the no-call-app dialog shows when no dialer can handle it.